The deprecated LoginResponse model marks its fields with annotations whose names (a_2, c_2 from package za) are unclear, so nobody reading it can tell how "token" and "refresh_token" map to JSON. Make the serialization mapping readable using the standard Gson annotations.

LoginResponse is a data class extending ErrorResponse with two nullable, defaulted fields, token and refreshToken. Each carries @a_2 and a @c_2 holding the JSON key ("token", "refresh_token"), imported from za. Those names tell a reader nothing. Their shape suggests an expose marker and a serialized-name mapping, so I will use com.google.gson.annotations.Expose and SerializedName with the same keys. I am not renaming fields or switching to a different serializer. That keeps the change to imports and annotations, and the wire format and the @Deprecated note stay as they are.

Sibling models such as ApiMessageContent, UserInfosSender and PushNotificationsArnSender use the same za imports and get the same replacement. Where a class only used c_2, it gets only SerializedName. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, keeping @Expose matters. That setting still needs a check. A test should deserialize {"token":..,"refresh_token":..} and confirm both fields fill in, and that they stay null when the keys are missing.